The ArticleDetailActivity view binding calls butterknife through an unclear class and method, c.c, instead of the library's public binding helpers. It also does not satisfy the Unbinder contract it declares, because it has no unbind method. The same problem shows up across the other activity bindings. The binding should use the library's real helper for looking up required, typed views and should provide unbind, so that it compiles against the butterknife API the project depends on.

Right now the ArticleDetailActivity binding constructor assigns topBar, webView and bannerView through c.c. Each call passes the root view, an id (top_bar, web_view, banner_view), a field label and the expected class. That shape matches butterknife's Utils.findRequiredViewAsType, which looks up a view that must exist and casts it to the given type. The class says it implements Unbinder but defines no unbind, and that will not compile against the real interface. I'm replacing the butterknife.b.c import with butterknife.internal.Utils and keeping every argument as it is, so the ids, labels and types stay the same. I'm also adding an empty unbind with @Override and @CallSuper, which needs the androidx CallSuper import. An empty body is enough because this binding registers no listeners and keeps no reference to the target. Other bindings get the same treatment; FeedbackActivity also moves its click listener to DebouncingOnClickListener.doClick.

The activity's @BindView annotations currently carry no ids, so they probably need R.id values that match the ids used here. The top-bar calls j and p probably need to become addLeftImageButton and setTitle. I'll update the header comment to name the new helper. A test should build the binding on an inflated layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, and that unbind can be called.